When login fails, the page always says "Invalid password for user X." whatever the real cause was. A missing driver, a bad URL or an unreachable database gets reported as a wrong password, and the underlying error is discarded. Users and maintainers need an accurate message, plus the actual exception, to diagnose connection problems.

In LoginServlet the login path catches any Throwable while setting up the session and config_util. It clears the stored password and sets a fixed "Invalid password for user …" page error before returning STATUS_BAD_LOGIN. The exception itself is dropped. I want to keep the "Invalid password" wording only when the failure really is a bad credential. Everything else should get the more neutral "Login failed for user …". I'll detect credential errors from the SQLException itself, checking SQLState 28000 (what H2 reports) or vendor error code 1017 (Oracle's ORA-01017, whose SQLState is 72000, so the state check alone won't catch it). Matching on the message text would be brittle, so I'm not doing that. Non-SQLException throwables, such as a driver class not found, fall through to the generic message.

I'll also attach the throwable to the bean through setPageException so the page can show the details. I still need to confirm that LoginBean has that setter and that the page renders it. In the exception-rendering helper, after HTMLUtil.createException writes to the PrintWriter, I'll flush the writer so the output isn't left buffered. Tests should cover three cases. A SQLException with state 28000 or error code 1017 should say "Invalid password". Any other exception should say "Login failed". In every case the exception should be recorded on the bean.